The video liveness hint screen is out of step with the rest of the verification flow. It starts the round demo video through an older static entry point, and its start button opens the liveness camera screen directly instead of going through the shared dynamic-input navigation that sibling screens such as voice liveness use. The hint screen should build again, play its demo, and move to liveness the same way as its siblings.

Today the fragment calls RoundVideoView.startPlayback, a static helper that takes the view and the URI. It also navigates to VideoLivenessFragment() when START_VIDEO_LIVENESS_BUTTON_TAPPED fires, and the retry branch pops the current destination. The surrounding screens are moving to DynamicInputFragment2 keyed by a ViewIds entry. VoiceLivenessHintFragment, for example, now navigates with ViewIds.toVoiceLiveness and an empty Bundle. So I'll do the same here with ViewIds.toLiveness and an empty Bundle. That avoids building the liveness fragment by hand and keeps how the fragment is set up in one place. Playback becomes a call on binding.roundVideo with the same android.resource URI for MediaIds.ic_liveness. The calling code still needs checking to confirm that RoundVideoView offers that method.

onButtonPressed also needs to resolve. I'll add a private onButtonPressed(eventType, action) that just runs the action. For now the event type is unused, so the parameter carries a suppression. If analytics for this tap are still wanted, that needs a separate look. The retry branch, which checks for both a title and a subtitle, stays as it is. A test should check that tapping the button on the normal path pushes a DynamicInputFragment2 for toLiveness, and that the retry path still pops.